Login in the client has three flaws. If the community can't be created, the failure only goes to stderr, so the user gets no feedback and nothing shows in the log. If starting login throws, the client keeps thinking a login is in progress. When no username is set, the check for whether the user changed can crash. Login failures should be logged and shown to the user as a warning, the in-progress state should always be correct, and a missing username should be tolerated.

When `createCommunity(config)` throws a `CommunityException`, the code only calls `printStackTrace()`. The user sees nothing and the error never reaches `logger`. I'll log it at `Level.SEVERE` with `LogMessages.err_exLoggingIn`. Then I'll show a warning with `MessageDialog.openWarning`, using `Messages.sametime` as the title and `Messages.genericLoginFailed` as the text. This code probably runs off the UI thread, so the dialog has to go through `DisplayLoop.getDisplay().asyncExec` rather than be opened directly. I'm assuming those message keys already exist. That still needs a look.

In the login job, `isLoginInProgress` is set only after `loginSvc.login(loginCtx)` returns. The adapter is registered before login precisely because a result can arrive quickly. So a listener could fire and clear the flag, and the job would then set it back to true. I'll set the flag before the listener is added. I'll also clear it in the `catch (Throwable t)` block, so a failed start doesn't leave it stuck. Separately, the reset check calls `currUsername.equalsIgnoreCase(lastUsername)`, which throws if `currUsername` is null. I'll guard it so a null current username doesn't count as a change. Tests should cover three things: a community failure produces a log entry and a warning, an exception from `login()` leaves the flag false, and a null current username doesn't throw.